Tapping a turn in the listening conversation screen is handled by a Java callback that reads and writes the view model's state (the turn list, furthest turn reached, auto-advance and index-save flags, the per-turn word maps, and the replay signal) as plain fields. Today the Kotlin view model exposes these only through generated accessors, so the two sides do not line up. Also, when the view model rebuilds the visible turns, the word-correct flag should drive whether a turn's translation is shown. It should behave the same way the tap callback already treats it.

In ListeningConversationViewModel, turnsState, playbackState, replaySignal, turns, furthestTurn, autoAdvancePending, suppressIndexSave, wordCorrectFlags and wordSavedFlags are ordinary Kotlin properties. To Java, that means getters and setters rather than fields. The tap handler in ConversationCallback writes getViewModel.autoAdvancePending, suppressIndexSave and furthestTurn directly. It also reads turns, wordCorrectFlags, wordSavedFlags, turnsState and replaySignal as fields. Separately, the view model rebuilds turnsState in three places with copy(isWordCorrect = ...). The card model expresses this flag through showTranslation, and the callback's withFlags maps the word-correct value onto showTranslation too.

I could rewrite the callback to call getTurnsState(), setFurthestTurn() and the rest. Annotating the properties with @JvmField is smaller and keeps the Java side readable. None of these properties has a custom accessor, so the annotation is legal. I'll leave savedIndex, audioToPlay and currentIndex alone, since the callback doesn't touch them. I'll mark playbackState as well; probably another Java caller reads it as a field. Any Java code that already goes through getters for the annotated properties would stop compiling, so usages elsewhere still need a look.

For the three rebuild sites, I'll rename the argument to showTranslation = wordCorrectFlags[t.id] == true. I'll keep isSaved and the state assignment exactly as they are, so the view model's rebuilds produce the same shape of card as the callback's withState(...).withFlags(...). The comparison against true means a missing id gives false, which matches the callback's areEqual(obj, Boolean.TRUE) check. Keeping both paths consistent matters because DiffCallback compares words, side, state and status. A mismatch elsewhere would then surface as a partial-rebind payload rather than a full rebind.

A test should pin down the tap path. Tapping turn index 4 while furthestTurn is 2 sets furthestTurn to 5. It then republishes the first five turns as INACTIVE, with showTranslation true only for ids flagged true in wordCorrectFlags and isSaved likewise from wordSavedFlags. Tapping below furthestTurn leaves turnsState untouched. It should also check that the view model's own rebuilds set showTranslation from the same map, with missing ids yielding false.